The sticker selection adapter still configures its view holders through Java-style setter calls (setOnClick, setOnLongClick, setSubscriptionStatus, setEntity). The holders now expose these as Kotlin properties, so the adapter should assign them directly, matching the other adapters being converted in the same pass.

Right now StickerSelectionAdapter builds each StickerVH in onCreateViewHolder and hands it the click callback, the long-click callback and the subscription status use case through setter calls. In onBindViewHolder it reads the sticker from the secondary differ, not the adapter's own list, and passes it in with setEntity. StickerCollectionDetailAdapter, CollectionsAdapter and CanvasResizeSelectionAdapter are moving to property assignment (onClick, onLongClick, subscriptionStatus, entity), so this adapter needs the same treatment to keep compiling and to read consistently.

I'm keeping the behaviour exactly as it is and only changing the syntax. The callbacks are still copied into the holder once at creation, so reassigning them later still doesn't reach holders that already exist, and the existing comment stays accurate. The try/catch for IndexOutOfBoundsException, which skips binding while the differ lags behind the adapter, stays untouched. I still need to check that StickerVH really declares those properties with matching nullable types. A test should pin that a bound holder receives the differ's sticker and the callbacks set at creation.